When the SDK is initialized again with a different Application instance, as can happen in tests or after the process's Application is recreated, lifecycle callbacks are never registered on the new Application. Activity tracking then silently stops. Each distinct Application passed to init should end up reporting lifecycle events.

Today `LifecycleService.init` guards registration with a single `registered` boolean. The first call registers `this` as an ActivityLifecycleCallbacks on the application context, and every later call skips registration, whatever Application it receives. If init runs a second time with a different Application object, such as a fresh instance in a test harness, the service never hears about activities from it, so `mainActivity` and the callbacks list stop being fed. The boolean records that registration happened, but it doesn't record where.

I'll replace the flag with a field holding the Application we registered on. I'll compare it by reference (`!==`) and register again only when it differs, so repeated init with the same app still registers once. I'm not unregistering from the old app. That leaves the old registration in place, which is probably harmless but worth noting. Tests should cover three things: two inits with the same Application register once, a second init with a new Application registers on it, and `ignoreMainActivity` is updated on every call.